The module does not compile under stricter Kotlin type checking. The car-spin animation passes an Int delay to a Handler that expects a Long. Related fragments have the same kind of mismatch with nullable contexts and score types. The build should succeed, and the spin timing should stay exactly as it is.

CarSpinRunnable clamps the step with `if (fragment.spinStep < 24) fragment.spinStep else 24`. It computes a delay in seconds as t² × 0.0004 + 0.05, scales it to milliseconds, and converts it to an Int before calling `postDelayed`. That signature takes a Long, and Kotlin does not widen Int to Long implicitly, so the call is rejected. The fix is to convert the float product with `.toLong()` instead of `.toInt()`. Both truncate toward zero, so for the values in this range the delay stays the same: the comment gives about 280 ms at the limit and 50 ms at step 0.

The clamp only caps the upper end, so a step far below -24 probably yields a larger delay. I leave that behaviour alone. Converting once at the end, rather than declaring the millisecond literal as a Long, keeps the float arithmetic unchanged. The same cleanup touches other fragments: a score is widened to Long, and adapters get a non-null context. A test should pin the delay to 50 at step 0 and keep it the same at step 24 and beyond.